When logout fails, the app gets stuck. An HTTP error status from the logout call crashes the response handler. A call that gets no answer at all, such as no network or a timeout, is never reported. Either way the caller never learns the logout failed. Every failure should reach the logout failure callback.

Today `onResponse` in `Logout` reads `response.body().getMsg()` straight away. For an HTTP error status the body is null, so this throws a NullPointerException. `onFailure` has a branch that reads the error body, probably for an `HttpException`. When that branch does not apply, nothing happens, so `logoutCallBack` is never called for network errors or timeouts.

One option is a null-body check like the one in `GetTodaysBussiness`. I would rather send non-successful responses into `onFailure` wrapped in `new HttpException(response)`, so the existing error-body parsing handles them. For the remaining case I add an else branch that calls `onFailureLogout("" + t.getMessage())`, which avoids passing a null message. `SendInDataToServer` and `SendOutDataToServer` get the same else branch. Tests should cover three cases: a 4xx or 5xx reaches the error-body path with no crash, an IOException reaches `onFailureLogout`, and both success messages still reach `onSuccessLogout`.